The dubbing video screen has two problems. When the media player fails to initialize, the error is only printed and the player UI gives no sign of failure. The preview thumbnail is also taken from near the start of the video instead of the middle. Both should work properly.

Today, when dubbingMediaPlayer setup throws MediaPlayerInitializeException, the catch only calls printStackTrace. The player stays in whatever state it was in, and the user gets no error. The activity probably already has an error-state helper, setMediaPlayerUIToError, that other failure paths use. I'll call it from this catch so the screen shows the failure instead of sitting idle. It's worth confirming that the helper is safe to call on this thread.

For the thumbnail, the code reads METADATA_KEY_DURATION, which is in milliseconds, and passes duration / 2 to getFrameAtTime, which expects microseconds. So the frame comes from about a thousandth of the intended point. Scaling by 1000 before halving fixes the unit mismatch. The duration > 2 guard and the RuntimeException catch stay as they are. A test should check that a known-length clip requests the frame at its midpoint in microseconds, and that an initialization failure leaves the UI in the error state.